Two public query methods on the DatabaseDao class are called aaaa and bbbb. The names say nothing about what they return, so anyone reading a caller, such as the status helper in the download jobs test, has to open the DAO to learn what is being looked up. I want these methods to have names that say they fetch download_info rows by thread id and by act id. Their queries and results should stay exactly as they are. Nearby query methods should also read more cleanly, again without any change in behaviour.

Today aaaa opens a readable database and runs "select * from download_info where thread_id=?" with the thread id bound. It returns the open cursor. bbbb does the same against act_id. Neither name hints at this. Readers of callers like the DownloadJobsTest status helper have to guess, and that helper reads the status column of the first row. I plan to rename them to getDownloadInfoByThreadId and getDownloadInfoByActId. That follows the get-something-by-something style the class already uses in getDownloaderByActId2.

I also want to tidy the same small pattern in several query methods. They assign rawQuery's result to a local Cursor only to return it on the next line. The two methods I'm renaming do this, and so do getDownloaderByActId2 and the two unnamed query methods just above it. Returning the rawQuery call directly changes nothing: the SQL text, the bind arguments and the open cursor handed to the caller all stay the same. Closing the cursor is still the caller's job, as the test helper already does.

I could keep aaaa and bbbb as deprecated wrappers. But these methods look like internal helpers, so updating the call sites is cleaner than leaving two meaningless names around. That means the test's status helper needs to call the thread-id method, and I still need to search the project for any other callers of aaaa or bbbb before this will build. The test should keep checking that looking up a downloader id by thread id returns the stored status. It should also check that the helper returns null when no row matches.